After a miner is saved and loaded, for example across a chunk unload or a world reload, it loses its tool tier. Once reloaded it only drops common loot, not the tier-specific drops that match the pickaxe it holds. Miners should keep their tier-specific drops after reloading.

The miner's `loot` field holds a tier from 0 to 4. It is set only in m_213945_ when the mob spawns, and m_7472_ reads it to pick the tier drops. The class has no save or load override for the field, so a reloaded miner starts with `loot` back at its default of 0 and drops nothing tier-specific. Its held pickaxe probably comes back through equipment saving, so the drops no longer match it. The farmer has the same flaw and gets the same fix. I am overriding m_7380_ and m_7378_ and calling super in each, then writing and reading an int under the key "Loot", the same key the farmer uses. Working the tier out again from the held item would be fragile. Old saves have no key, so they read as 0, which is no worse than today.

I also need to update the field comment. The test should spawn a miner, save it to a tag, load that tag into a new entity, and check that the reloaded miner's drops still include the items for its tier.